Calls to the shared `launchRequest` helper are written with different named arguments from one view model to the next. Some use showLoading/apiCall/retry, others isLoading/request/showError, another isBackDialog. The helper needs one consistent set of argument names: isShowDialog, block, success, error and isSkipOverTime. This view model's three requests should use them while behaving exactly as they do now, so callers read alike and keep compiling against the helper.

This view model makes three `launchRequest` calls. `loadTextualProcess` checks `hasTaskDoing(99, null)` with the loading dialog on, and routes success and error to `TextualEditsResultCallback` with codes 0 and 1. The mark-read call is skipped by an early return and otherwise reports through `IntCallback(17)` and `IntCallback(18)`. The image fetch records `start` before launching and passes it to both `TextualEditsImageCallback` instances. All three name their arguments showLoading, apiCall, onSuccess, onError and retry. Other view models pass the same concepts under other names. The helper is being settled on isShowDialog, block, success, error and isSkipOverTime, so every call site has to move to that vocabulary.

I'll rename the arguments only, carrying each value into its new slot. The dialog flag, the repository lambda, both callbacks with their codes and `start`, and the final boolean stay exactly as they are. I'm not reordering to positional arguments: named ones keep the mapping obvious and guard against a reordered signature. The one slot I need to look at is retry becoming isSkipOverTime. I'm keeping `false`, but I should check in `launchRequest` what that flag actually controls. Every other caller needs the same rename, including the sibling `TextualEditsViewModel`, `SubscribeViewModel`, `ImageDetailViewModel` and the in-paint view models. The compiler should catch any argument name I leave behind. A test should pin that the loading dialog still shows only for the task check, that callbacks still get their 0/1 and 17/18 codes, and that the image callbacks still receive the pre-launch timestamp.